Several Robolectric screen tests each carry their own private copies of the same small helpers: one that waits on the main looper while its clock moves, one that collects the texts a view tree shows, and one that finds the text view showing a given text. The copies have already drifted, since some only match shown views and others match any. I want a single shared place for these helpers that every screen test uses, with both ways of finding kept, so the tests read the same and a fix to one helper reaches all of them.

The reviews test defines three private static helpers. await(BooleanSupplier) loops at most 400 times while the condition is false, each time idling the main looper by 50 milliseconds and then sleeping 10 milliseconds, and ends with assertTrue("not reached within the time", ...). texts(View) walks the tree and appends the text of every TextView that isShown(), each followed by '|'. find(View, String) returns the first shown TextView whose text contentEquals the wanted string. The school test holds identical copies of all three, word for word, so this is plain duplication.

The product-manage and shop-info tests differ. Their find matches by text.equals(getText().toString()) and does not check isShown(). In product-manage it even returns a View rather than a TextView. That difference is probably deliberate: the rows in a recycler or the regions in a dialog may not count as shown when the search runs, so switching those tests to a shown-only match could break them. I am therefore keeping both behaviours in one shared class, with a find that ignores visibility and a findShown that requires it, both built on a single private walk that takes a shownOnly flag. contentEquals and equals-after-toString give the same answer for an exact match, so the shared walk can use contentEquals everywhere.

I am putting the helpers in a new final class, TestViews, in the app's test package next to TestBackend, with a private constructor. The shop-info test already waits through TestBackend.await, and I have not checked what that method does with the looper clock. So I am naming the looper-driven wait awaitWithClock rather than await. That keeps it from being confused with the existing one, and its body is the same loop, the same bounds and the same message as the private copies. texts becomes shownTexts, which says what it collects. I prefer a utility class over a shared base test class, because the tests already differ in runner setup and fields, and static calls keep each test standalone.

In the reviews test, every call to await, texts and find becomes a call to TestViews.awaitWithClock, TestViews.shownTexts and TestViews.findShown. That covers opening the page, the search, the filter page, the reply flow, and the wait on reply::isFinishing. The ViewGroup, TimeUnit and BooleanSupplier imports go away. View and TextView stay, because list() and the cast on the reply fields still use them. I still need to check whether ShadowLooper is used anywhere else in this file before I drop that import. The school test gets the same treatment, and its click helper keeps walking up to the parent that has a click listener. Product-manage and shop-info switch to TestViews.find, which keeps their visibility-blind matching.

There are a few edge cases to watch. findShown still returns null when nothing matches, so callers that chain performClick still fail with a null-pointer error, exactly as before. Product-manage's tap now receives a TextView instead of a View, which is fine for performClick. The wait keeps its upper bound of 400 rounds, so a condition that never comes true fails with the same assertion message as before.

No new test is needed. This is a refactoring, and what matters is that the existing tests behave exactly as before: the reviews search and filter narrowing, the saved reply shown in the list, the school tabs, the product actions, and the region picks. If any of them now fails, the most likely cause is a mix-up between shown-only and any-view matching at a call site, and that is the first place I would look.